The image helpers in ImageUtils are hard to read and maintain because they refer to Compose graphics and resource types through opaque short names such as c_2 for the painter type, d1.a_2 for the bitmap painter, and t1.b_2.a for loading a painter from a resource. Anyone reading drawBitmapWithFade or the preview branches has to guess what these are. The goal is for these spots to use the real, readable Compose API names, the same cleanup already being applied elsewhere in the codebase, while behaviour stays exactly the same.

Right now ImageUtils imports `d1.c_2` and uses it as the painter type. It appears in the `painter` parameter of `drawBitmapWithFade`, in the local `resolvedPainter`, and in `drawnPainter`. When `defaults & 4` is set, the default painter is built with `new d1.a_2(bitmap, 0L, 0L, 6, null)`. The two inspection-mode preview branches load their preview with `t1.b_2.a(previewResource, composer, mask)`. All of these are ordinary Compose types and functions. They are a Painter, a BitmapPainter, and the Android `painterResource` helper. The names just don't say so.

I'm moving this file over to the readable names, the same way the feed, channel list and title files are switching `t1.b_2.c` to `StringResources_androidKt.stringResource` and `k1.c_2.b` to `NestedScrollModifierKt.nestedScroll$default`. I want this to be purely a naming change. I'll swap the `d1.c_2` import for `androidx.compose.ui.graphics.painter.Painter`, and add imports for `BitmapPainter` and `PainterResources_androidKt`. I'll keep every argument the same. That includes the `0L, 0L, 6, null` default-argument form of the BitmapPainter constructor and the `changed1 >> 6 & 0xe` and `changed1 >> 3 & 0xe` masks passed to `painterResource`. Those masks carry the `$changed` slot of `previewResource`, which is the 13th parameter in one function and the 12th in the other. So they have to stay as they are, or recomposition skipping breaks. I could also rename the other short names in the file, like `z_2`, `h_2`, `d_2`, `u_2`, `g_2` and `x0_2`. I'll leave those for later so this step stays small and easy to review.

The main risk is a signature mismatch. `drawBitmapWithFade` is public, and its parameter type changes from `c_2` to `Painter`. That is only safe if the two really are the same class. Otherwise every caller that passes a `c_2` stops compiling. I still need to check that the callers and the painters handed to `x0_2.a` line up. The circular-reveal path also assigns `drawnPainter`, probably from a reveal painter. That value has to be a subtype of Painter too. The `$default` synthetic shape `(bitmap, 0L, 0L, 6, null)` needs checking as well. It must match BitmapPainter's real constructor, where mask 6 means the offset and size are defaulted.

The preview branches only run when the inspection-mode local is true and `previewResource != 0`. The zero case still skips loading, and I'm not touching that. The flag clearing with `changed & ~0x380` for the default painter also stays exactly as it is.

To test this, I'd want a compile of the whole project to show that nothing else still refers to `d1.c_2` as a different type. I'd also want a check that `drawBitmapWithFade` with the painter default in effect draws the bitmap just as it did before. A preview render with a non-zero `previewResource` should still show the placeholder drawable. Ideally a recomposition test would show that the image composables still skip when their inputs don't change, which confirms the masks were carried over correctly.